The notice detail screen does not reliably show a notice's thumbnail: the image view is only ever hidden when there is no thumbnail and is never made visible when there is one. Separately, police notices that have no publish time need a defined place in the sorted list. Dated notices should come newest first and undated ones after them, rather than the order being left to chance or failing. Both behaviours are visible to users browsing notices, and both should be covered by tests so they do not regress.

In TipsDetailActivity, once the notice loads, the code fills in the title and the time. When getThumbnail() is not null it hands the thumbnail to MyApplication.setImage. Otherwise it sets the image view to GONE. Nothing ever sets the view to VISIBLE, so if the layout starts it hidden, the picture never appears. The fix is to make it visible explicitly before loading the thumbnail. That way the visibility depends only on the notice currently being shown.

For ordering, notices are sorted with SortComparator from the parser package. A PoliceNotice built without setPublishTime has a null date. The comparator probably needs a look to confirm how it treats a null publish time today. The outcome I want is newest dated notices first and any undated ones at the end. I prefer handling null inside the comparator over filtering undated notices out. They are real notices and should still be listed.

In NoticeClueTest I extend the existing detail test. After the text-only notice, it opens TipsDetailActivity with jumpId "1" and waits until R.id.image is VISIBLE. This relies on the test server's notice 1 having a thumbnail, which needs checking in AppointNoticeClueRoutes. A new test builds three notices: one dated 1000, one undated and one dated 2000. It sorts them with Collections.sort and the comparator, and asserts the order is newer, older, undated. Putting the undated notice in the middle of the input makes sure the result comes from the comparator, not from the starting order. The test needs imports for ArrayList, Arrays, Collections, Date, List and SortComparator.